OpenInitializer implements an interface with an unclear, unreadable name (o000Oooo from package o00OOooo.o0o00OO0) rather than the standard AndroidX App Startup Initializer. This makes the class hard to understand and maintain. It should plainly be an App Startup initializer so its purpose and contract are obvious.

Right now OpenInitializer implements o000Oooo<Boolean>, and dependencies() returns a MutableList<Class<out o000Oooo<*>>>. The method names, create-style lifecycle and generic shape match androidx.startup.Initializer, but the opaque type hides that. A reader cannot tell what contract the class fulfils or how it gets invoked. My plan is to import androidx.startup.Initializer, implement Initializer<Boolean>, and change the dependencies() return type to MutableList<Class<out Initializer<*>>>. It keeps returning an empty list, and I am leaving the body of create alone.

Some other things need checking. The o000Oooo type is probably used by other initializers or by a startup registry, so those files will probably need the same swap. The androidx.startup dependency must be on the build classpath. The manifest's InitializationProvider metadata entry for OpenInitializer also needs a look so App Startup actually discovers it. A test should confirm that the app still runs OpenInitializer at launch, and that the workers and managers it sets up are still scheduled.